Fragments reach screen navigation through several different entry points. Some use a property, some call a function, some use a differently named navigation accessor, and the method is sometimes `openFragment`, sometimes `show` or `showFragment`. The profile actions (tracks, tours, comments, baskets, followers, gallery, regions, source and so on) are one such place. Anyone adding a new screen has to guess which form applies. We want one consistent way for any fragment to open another, keeping the same target screens and shared-element transitions. Every profile action should open exactly what it opens today.

Each branch of `UserProfileAction` that does not open a URL through `OoiAction.openUrl` builds a destination fragment and hands it, usually with `sharedElements`, to `fragment.fragmentActionHandler.openFragment(...)`. The destinations vary: `UserProfileFragment.factory.create` for the profile, `BaseOoiListFragment` lists filtered by `user.id` for tours, comments and conditions, fixed local ids for the three basket screens, `SocialFollowingModuleFragment` with a tag string for followers and following, `OoiDetailFragment.fromRelatedRegion` for the home region, `ChallengeListFactory.create` for challenges, and a gallery fragment. Only the dispatch step is at issue. Every branch that opens a fragment goes through the handler in the same way.

The trouble is the surrounding codebase. Here it is a property, `fragmentActionHandler`. `FeedFragment` calls `fragmentActionHandler()` as a function. `GastronomyEditModule` uses `navigator().show`, and `BasketEditFragment` uses `navigation().show`. `LoginDialogFragment` mixes `showFragment`, `isHandled` and `handle`. These are several names for one job: putting a fragment on screen, optionally with a transition. I plan to settle on a single `navigator` property on the base fragments, with `openFragment(fragment, sharedElements)` as the one verb. That keeps the call shape this file already uses, so each branch here only changes its receiver.

I could leave `fragmentActionHandler` as the canonical name and fix only the outliers. But "action handler" says nothing about navigation, and the login flow needs more than opening fragments. It has to check whether a login source is already reachable and open it if not. Giving those operations names like `navigateToLoginSource` and `openLoginSource` on the same navigator reads better than the vague `isHandled`/`handle`. It also lets `LoginDialogFragment` drop the separate `showFragment` path. One spot there, the posted callback that runs after the dialog is gone, may still have to reach the activity's handler directly. The fragment may no longer be attached at that point, so that case needs its own look rather than a blind rename.

In this file the behaviour must not change. `sharedElements` has to pass through unchanged wherever it is passed today. The `OPEN_SOURCE` branch keeps its guard, so nothing opens when `user.meta?.source` or its id is null. The basket screens keep ignoring the passed user and load by `BasketsRepository.BasketId` local ids. Followers and following still differ only by their tag string. Whatever backs `navigator` has to resolve at the moment the action runs, the way the old property did, so that a fragment still attached to its activity keeps working.

Beyond this file, every other caller of the old accessors has to move too. That includes `OfflineModeFragment`, `FeedFragment` including the static `onFollowClick` helper, the edit modules, and the login dialog. In the dialog, an `observationLifecycleOwner()` call is being renamed to `lifecycleOwner()`, so I'll update it while I'm there. Once the call sites are moved, I need to search for the old `fragmentActionHandler`, `navigator()`, `navigation()`, `show` and `showFragment` entry points, and for the activity interface that implements them. That tells me what can be deleted or renamed without breaking the build.

For tests, the useful check is per action. With a fake navigator installed, invoking each `UserProfileAction` on a profile fragment should record exactly one `openFragment` call. The recorded destination should have the expected type or arguments, and the `sharedElements` should be the same as the ones passed in. I'd add a negative case for `OPEN_SOURCE` with a null source id, asserting that no call is recorded. For the login dialog, I'd test that an already-reachable login source is not opened a second time.